The local-orders detail screen and the service-order set screen subscribe to EventBus through the unclear short calls `EventBus.c().p(this)` and `EventBus.c().s(this)`. They should use the library's named entry point and registration calls, so the code reads clearly and matches the usual EventBus API.

Today `CleanLocalOrdersDetailActivity` subscribes itself in `initView` with `EventBus.c().p(this)` and drops the subscription in `onDestroy` with `EventBus.c().s(this)`. From the call sites, `c()` is probably the default-instance accessor, `p` probably registers and `s` probably unregisters. The names are unclear and don't match the standard EventBus API that the rest of the project likely expects, so I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'm keeping the same lifecycle placement: register in `initView`, unregister after `super.onDestroy()`.

`ServiceOrderSetActivity` uses the same pair, so I'll change it the same way and keep the two activities consistent. I still need to check that the subscriber methods in both classes carry the `@Subscribe` annotation the named API requires. Without at least one, `register` throws. A test should start and finish each activity, post an event in between and confirm it's received, then confirm nothing is delivered after destroy.